HeatpumpSensorConfigurationAdapter is written against types and helpers with unclear names (M4.Adapter, M4.Adapters.a/b/c, M4.f_2.a, writer.N, Q4.JsonReader). To see what it does, a reader has to lean on the comments. Neighbouring adapters, including SensorAdapter and the zone configuration adapter that delegates to this one, are moving to the Apollo Kotlin runtime API, so this adapter has to move with them. Nothing else should change. Parsing and serialising must behave exactly as before: the same keys in the same order, the same nullability for sensors, entries and code, and the same failure when __typename is missing.

Today the adapter reads "sensors", "code" and "__typename" in a selectName loop and writes them back in that order. Each field goes through a chain built from M4.Adapters. Sensors go through b(a(b(c(SensorAdapter, true)))), code goes through b(CodeValueAdapter), and __typename goes through the property M4.Adapters.a. A missing __typename falls through to M4.f_2.a(reader, "__typename"). The names tell me nothing on their own. The comment "Only __typename is required; sensors, code and each sensor entry may be absent or null" is what lets me decode them. b is almost certainly the nullable wrapper, a is the list wrapper, and c(adapter, true) is the object wrapper with buffering turned on. The property a is the string adapter and f_2.a is the missing-field error. On the writer, N is the key name.

The need is consistency and readability. SensorAdapter is already being rewritten on top of com.apollographql.apollo.api. So is the zone configuration adapter, and it calls into this object's fromJson after rewinding the reader. This file has to speak the same Adapter, CustomScalarAdapters, JsonReader and JsonWriter types, or the call sites won't line up. I'll use the library's extension functions: obj(true), nullable(), list(), StringAdapter, missingField and writer.name. The composition then reads in the same inside-out order as the nullability the comment describes. I could add typealiases over the M4 names, but that only moves the mystery somewhere else. I could also hand-write a loop over the sensor array, but that duplicates what the library's list adapter already does and drifts from the generated style used in sibling files.

The detail I must not lose is the `true` passed to the object wrapper. SensorAdapter calls reader.rewind() before reading each fragment, for ADC and for Zigbee, and rewind only works on a buffered object. That means the sensor element adapter must stay obj(true), not obj(). The nesting order also matters. The outer nullable makes sensors itself optional, and the inner nullable lets individual entries be null. Swapping the two would reject payloads that are valid today. Code stays nullable around CodeValueAdapter, and __typename stays non-null through StringAdapter with missingField as the fallback.

Other things have to move at the same time. The imports switch from Q4 to the Apollo json package. Both override signatures switch to the Apollo CustomScalarAdapters. The toJson chain has to be rebuilt to match fromJson exactly, as the existing comment warns. CodeValueAdapter has to be an Apollo Adapter for the nullable() extension to resolve, and that still needs a check in adapters4. The Zone and Sensor adapters are being converted alongside this one, so that the call into fromJson from the zone adapter compiles.

A test should round-trip a configuration through fromJson and toJson. It should cover sensors that are absent, explicitly null, and a list that mixes null entries with sensors carrying ADC and Zigbee fragments. That last case exercises the buffered rewind. It should also assert that keys are written in the order sensors, code, __typename, that a present code value still maps to the same ZoneType, and that a payload without __typename still fails through missingField.